The binding class for the grid check-record "add" screen, GridFragmentCheckRecordAddLayoutBinding, points at a layout resource named ggrid_fragment_check_record_add_layout, with a doubled "g". It should point at grid_fragment_check_record_add_layout, the layout it is named for. With the wrong name, inflating or binding this screen refers to a resource that probably doesn't exist. That can break the build or leave the screen unusable. Both the inflate and bind paths of this binding should resolve to the correct layout.

Right now every layout reference in GridFragmentCheckRecordAddLayoutBinding names R.layout.ggrid_fragment_check_record_add_layout. That covers the deprecated four-argument inflate, the inflate without a parent (null root, attachToRoot false), and the deprecated bind(view, bindingComponent). The class name and the "grid" prefix used across this module point to the layout being grid_fragment_check_record_add_layout. The doubled "g" looks like a typo. It matches similar slips elsewhere, such as the check-memo binding pointing at ccommon_fragment_recycler. If the typo name isn't a real resource, the binding class won't compile. If it does resolve to something else, bind's cast only holds for a view inflated from that other layout.

The fix is to rename the reference in all three calls, and in the comment in bind that names the layout, so they all use grid_fragment_check_record_add_layout. I'm keeping the change to the resource reference only. Method signatures, the null/false arguments in the parentless inflate, and the delegating overloads stay as they are, because those are already right. I'm not adding an alias resource under the old name, because that would keep the typo around. I still need to check the project for any other place that names the doubled-g layout, such as another binding, an include tag, or a DataBindingUtil call, because those need the same rename.

This is one of several binding classes being pointed back at their proper layouts. The check-memo binding and the Shared* bindings, which move to shared_-prefixed names, get the same treatment, so the whole group should be reviewed together. A useful test inflates GridFragmentCheckRecordAddLayoutBinding with and without a parent and checks that the root view's layout is grid_fragment_check_record_add_layout. It should also call bind on that root and confirm the cast works.